In the full-screen video bottom sheet, the show-listener lambda and `configureSheet` use the terse name `di` for the dialog interface. The name is unclear to readers. It should be spelled out as a descriptive name that matches the surrounding code, with no change in behaviour.

In `onCreateDialog`, the dialog from the superclass gets a show listener whose lambda parameter is named `di`. That listener passes the dialog and `di` on to `configureSheet`. There, `di` is cast to `BottomSheetDialog` so `expandToScreenHeight` can be called, and then the bottom-sheet behaviour is looked up from `design_bottom_sheet`. The abbreviation `di` says nothing about what the value is. It is also easy to confuse with the `dialog` parameter that sits right next to it, because both refer to the same dialog seen as different types.

I'm renaming both the lambda parameter and the function parameter to `dialogInterface`, so the name states its type and how it differs from `dialog`. I'm not folding the two parameters into one. Keeping the signature as it is keeps this a pure rename. `configureSheet` is private, so no caller outside this class needs updating. No behaviour changes, so there is no new test to write. Existing behaviour around expanding and hiding the sheet should stay as it is.